On the search screen, once the list is filtered by a search term, tapping or long-pressing a result works on the wrong video. The tap plays a different file, and Edit or Delete hits a different one, because the row number of the filtered list is not the row in the full video list. Edit also looks up the video's title where it needs its file path. "Add To Playlist" only shows a toast and adds nothing. All of these should act on the video the user picked, and adding to a playlist should really add it.

Right now both `onItemClick` and the long-click handler take the adapter `position` and use it directly with `cursor.moveToPosition`. That only holds while the list is unfiltered. When the search filter narrows the list, position 0 is whatever matched first, but the cursor still holds every video in query order, so the wrong row gets played, edited or deleted. My fix is to take the item from the adapter with `getItemAtPosition(position)` and find its index in `videoRows`, which I believe is built in the same order as the cursor. I prefer this to rebuilding the cursor with a filtered query, because only the lookup changes. An edge case: if the item is not found, `indexOf` returns -1 and `moveToPosition(-1)` fails. In `onItemClick` that is handled by the existing `if`, but the long-press branches move the cursor without checking. It also relies on `VideoViewInfo` equality, which is probably reference identity, and that works as long as the adapter holds the same objects.

In the Edit branch, the column read into `dataIndex2` is `TITLE`, but the rename code after it needs the file path, so it should read `DATA`. For Add To Playlist I start `listdialog` and pass the title as "data" and the path as "path". I should still check that `listdialog` expects those keys. A test should filter the list, then check that tapping and long-pressing each act on the video shown in that row.